Several bottom-sheet style dialogs in the user app each carry an identical copy of the same window setup: frameless Dialog style, full width, content height, pinned to the bottom. The copies can drift apart, and every new bottom dialog has to repeat them. These dialogs should share that behaviour from one place, with no visible change.

SingleWheelDialog, ShareDialog and ChooseReserveTimeDialog all extend DialogFragment with their layout. Each overrides onCreate to call setStyle(STYLE_NO_FRAME, R.style.Dialog), and overrides onStart to set the window layout to matchParent by wrapContent with Gravity.BOTTOM. The three copies are identical. I'll move them into one abstract base, BottomDialog, that takes the layout resource and passes it to the DialogFragment constructor. Each dialog then extends it and keeps only its callback wiring and onViewCreated. A Kotlin extension function or a helper called from each override would still leave an override in every class. A base class removes the overrides entirely and matches how the dialogs are already built.

Once the overrides are gone, the Gravity, DialogFragment, matchParent and wrapContent imports in each dialog file become unused and should be removed. The Bundle import stays because onViewCreated still uses it. Callers should need no changes, since the classes remain DialogFragments. To check it, open each dialog and confirm it is still frameless, full width and anchored to the bottom, and that the ok and share callbacks still fire.